The cloud file-info resource still uses the old network-bound base class hooks, the old service call name, and the old plain database accessor. It no longer fits the reworked repository layer that the other cloud resources now use. It needs to follow the same conventions so the module builds and behaves the same way throughout.

CloudInfosBoundResource fetches info for a set of file ids and caches it as File_Room rows. Today it calls service.fetchFileInfos, reads through BaseRepository.database.fileDao().getByFileIds, and overrides onNetworkError and saveNetworkResult. The sibling resources are moving to a common shape. ReactivateLinkBoundResource overrides saveCallResult, GetFileWithSharesResource reads through BaseRepository.getEncryptedDatabase(), and DeleteLinkResource removes the share link through shareLinkDao.deleteByFileId. This class has to follow the same renamed hooks, or its overrides will probably no longer match anything in NetworkAndDBBoundResource_Room. So I rename the overrides to onFetchError and saveCallResult, call getFileInfos on the service, and load through getEncryptedDatabase().fileDao.observeFilesByIds.

The behaviour itself stays the same. On any fetch error, every requested id is removed through removeFileIdsSuspendFor. On save, a size mismatch still drops the missing ids, and equal sizes still skip that step. I still need to check that observeFilesByIds returns the type loadFromDb expects.

A test should cover two things. First, that a fetch error clears every requested id. Second, that a response shorter than the request removes only the ids the server left out.